The general-purpose detail screen still refers to its layout, strings, color and menu by raw numeric resource IDs, such as the layout passed to setContentView, the title-required error, the toolbar title, the status-bar color, the options menu, the confirmation dialog layout and the delete-confirmation message. These numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. Every resource lookup in this activity should go through its named reference, so the code stays readable and keeps working across builds. The sibling add/edit activities need the same cleanup. Behaviour must not change.

Today the activity mixes two styles. The view lookups already use named ids such as id.input_title, id.done and id.text_ok, and the dialog heading uses R.string.app_name. Everything else is a bare integer. validateFields shows the string 2131886556 as the title error. onCreate loads layout 2131558437, titles the toolbar with 2131887346 and tints the status bar with color 2131099764. onCreateOptionsMenu inflates menu 2131623952. The delete path inflates layout 2131558525 and sets its message from string 2131886419. The trouble is that these values are only valid for one generated R table. Any resource added or removed can shift them, and nothing in the compiler would catch the mismatch.

The fix is to swap each literal for the matching name: R.string.enter_title, R.layout.activity_add_edit_general_purpose_detail, R.string.title_general_purpose, R.color.colorWallet, R.menu.menu_done_edit_delete, R.layout.dialog_confirm and R.string.delete_confirm_message. I'm using names rather than named constants local to this class. The code already leans on R.string.app_name and the id.* references, so the generated R class is the natural single source, and the sibling activities pass the same raw color and menu integers too. I match names to numbers by checking the current generated R values. The surrounding code tells me what each one should be: the menu has done, edit and delete items, and the dialog view has text_title, text_ok, text_close and text_data. If any name doesn't resolve to the old integer, I stop and look before renaming anything.

A few things I leave alone because they are outside resource naming. getWindow().addFlags(Integer.MIN_VALUE) and setSoftInputMode(3) are also magic numbers, but they are framework constants, not resource IDs. Replacing them belongs to a different cleanup, and the comment already explains the flag. The intent extra key "action_get_general_purpose_detail" stays a string literal here as well.

The same treatment goes to the license, health-and-hygiene and id-card add/edit activities, which share layout patterns, the colorWallet status-bar color and menu_done_edit_delete. Those activities also still pass raw numbers to findViewById and menu.findItem. I should grep the remaining files for other 21xxxxxxxx literals so the sweep is complete and no stale integer is left behind.

On testing, the important property is unchanged behaviour. The project has to compile, which proves every name exists. A UI or instrumentation check should confirm that the screen opens with the right layout and toolbar title. It should also confirm that an empty title shows the enter-title error and takes focus, that in edit mode done is hidden while edit and delete show, and that delete brings up the confirm dialog with the app name heading and the delete-confirmation message. A status-bar color assertion against colorWallet would catch a wrong color mapping.